The cloud client's check for whether a server is set up goes by several names, and one call site reads it backwards. Skin loading should use the one shared check, so skins are fetched only when a server is configured and every loader behaves alike.

Right now LoadSkins waits for the local wordbook and the skin manager, then returns early when apiClient.isServerEnabled() is false. The comment says this leaves an empty list with no error while loading is still cleared. Otherwise it calls apiClient.request("/v1/skins") and casts the result to a JSONArray. Other loaders use a differently named check, isServerDisabled. In refreshModels that one is negated, so it probably bails out exactly when a server is available. The fix is to move every caller onto a single predicate, isConfigured, rather than keep the old names as aliases. Two near-opposite names are how the inverted check slipped in.

The request helper now appears to live as an extension in app.cloud, so this file needs that import. The feedback loader needs the same import. Other callers change too, such as sessionStore.session and localWordbook.join, so any remaining callers of the old names still need a look. Tests should pin two cases. With no server configured, LoadSkins makes no request, leaves an empty list and no error, and clears loading. With a server configured, it fetches /v1/skins and maps every entry.